Local variable names in the message detail screen are vague or numbered, which makes the header setup hard to follow. The two styled "call back" labels are built from spanString and spanString2, and the code that gathers participant ids goes through a throwaway temporary. This is part of a wider naming cleanup across the activities and fragments. Each local should say what it holds, so a reader can tell at a glance which span goes with which text view. Behaviour, styling and output must stay exactly as they are.

The header setup in MessageDetailActivity builds two SpannableStrings from a first line and a second line joined by a newline. The first is for callbackWithIdText and uses message_detail_show_callerid as its second line. The second is for callbackWithNoId and uses message_detail_block_callerid. Both apply the same three spans: a bold StyleSpan and the bc_default_text_bold_blue appearance over [0, firstLine.length()), then bc_default_text_blue_small from firstLine.length() to fullLine.length(). Their names, spanString and spanString2, say nothing about which view each one feeds, and the numeric suffix is the kind of naming the rest of the cleanup removes. Elsewhere in the cleanup, n becomes notificationManager, mi becomes preferencesIntent, pairs becomes entry, and the TAG parameter becomes tag.

I'm naming the spans after their target views, callbackWithIdSpan and callbackWithNoIdSpan, so each pairs visibly with its setText call. I considered pulling the duplicated span logic into a helper, since the two blocks are nearly identical. I'm holding off on that: this pass is about naming only, and a refactor would change structure in a change that should be trivially reviewable. The firstLine, secondLine and fullLine locals are reused for the second block and I'm leaving that reuse alone. The existing comment about the split at the newline refers to "the spans" generically, so it still reads correctly after the rename.

In the participant loop, the temporary id exists only to be passed straight to participantIds.add. Inlining participant.getId() removes a name that adds nothing. The null check on message.getParticipants() stays as it is, so the behaviour is unchanged for a message with no participants.

The risk is a missed reference. Each renamed span is used four times: one setSpan per span type plus its setText. I need to make sure every use switches over and that no leftover spanString2 remains; the compiler will catch a leftover. There is no runtime change to test beyond what already exists. A quick manual look at the detail header should confirm that both callback labels still show a bold blue first line and a small blue second line, and that choosing participants still passes the same ids.